With live translation on and "one step" unchecked, which is how it starts, copying a word does nothing: no bubble appears and no window opens. The bubble should appear on a copy, and tapping it should open the quick search window with the word already looked up. With "one step" checked, a copy should open the window straight away with no bubble. Clipboard lookups should also stay silent until the user has agreed to them in the settings. Right now the default setup gives no feedback at all, so live translation looks broken to a new user.

The clipboard listener in ServiceFloating takes the copied text, collapses its spaces, and skips it if it is empty or 500 characters or longer. It then checks two settings, one inside the other. The outer check is readAutoShowOnCopySetting. Only when that passes does it clear the stored last clipboard text and check readClipboardWatchSetting. If that second check passes it calls showQuickSearch(null), and otherwise it calls showFloatingBubble(). From the names, the auto-show setting is probably the "one step" checkbox on the live translation screen. The watch setting is probably the consent tied to PREF_DISABLED_CLIPBOARD_LOOKUP. That pairing still needs a look in the two read methods.

If that reading is right, the two checks are in the wrong order. With "one step" off, the outer check fails, so nothing happens and the bubble branch can never be reached. With "one step" on but no consent, the inner check fails and a bubble appears even though the user never agreed to clipboard lookups. Both symptoms come from the same swap. The existing test never noticed because it checked the box before copying, and that path still ended in showQuickSearch.

The fix is to swap the two calls. Consent becomes the outer gate, so a copy is ignored until the user allows it. The one-step choice becomes the inner branch: open the window directly or show the bubble. I considered adding a separate early return for the missing-consent case. That would make the same decision twice and leave the branch order misleading. The nested shape already expresses "only if allowed, then pick how to show it", so swapping the calls is the smallest correct change. The clearing of the last clipboard text stays where it is, now behind consent, so it still runs before either way of showing the word.

The order of events in the test matters. First I copy with consent on and one step off, then check that searchDialog is still null, so the window did not open. Then I find the bubble among the views the window manager holds: it is the floating view that has click listeners. I tap it with an ACTION_DOWN and ACTION_UP pair rather than performClick. The bubble is probably dragged by a touch listener, and a real touch is what decides between a tap and a drag.

After the tap, the window should be showing and resultHtml should contain "to move or travel" for "went". That also confirms the inflected form is looked up and not just matched as a literal headword. I dismiss that window, tick "one step", and copy "apple". Now the bubble helper should return null and the latest dialog should show the fruit definition.

The null check on the bubble also depends on the bubble going away after the earlier tap, or when the window opens. I expect the service already removes it, but the helper takes the last clickable view, so a leftover bubble would make that assertion fail. I need to make sure the failure would point at the right cause. The test needs imports for View, MotionEvent, ShadowWindowManagerImpl, Shadow and assertNull. The case I still cannot test here is consent off with one step on, and it deserves its own check later.